RetreatAdManager, which preloads the image for the ad shown when the user backs out of the app, no longer builds. Its Glide calls use names that do not match the Glide 3 API the project depends on. PreferenceUtils is still imported from its old package, but it now lives under com.cyralin.common.utils.prefs. Until this is fixed, the retreat ad feature is dead and any test covering it cannot run.

The class should compile against the current dependencies. It should preload the ad picture exactly as it is meant to: as a bitmap, center-cropped, with all disk caching. It should mark an image as loaded only once Glide hands back the bitmap.

The manager names Glide types and methods in a form I can't explain: com.bumptech.glide.f.d_2 as the listener type, com.bumptech.glide.i.a(activity) to start a request, chains of bare a() and j() calls, com.bumptech.glide.load.b.b_2.ALL for caching, and f.b.g_2 and f.a.c_2 for the target and transition. None of these resolve against Glide 3's public classes. The PreferenceUtils import points at com.cyralin.common.data.prefs, but the class is now under com.cyralin.common.utils.prefs, and the new Robolectric test for this package already imports it from there.

I'll map each call to its Glide 3 equivalent. The listener becomes a RequestListener with onException and onResourceReady, and both still return false so Glide keeps its default handling. The preload becomes Glide.with(activity).load(picSrc).asBitmap().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(a SimpleTarget<Bitmap>), whose onResourceReady takes a GlideAnimation. The new ImageLoader helper looks tempting, but it only loads into ImageViews and uses DiskCacheStrategy.SOURCE or no disk cache strategy at all. This code needs a bitmap callback with no view and ALL caching, so I keep the direct Glide call. I leave the listener's raw type alone so its behaviour doesn't change.

The logic around the load stays as it is. A null or empty picSrc is skipped, and a src already in loadedImages is not requested again. The key is put only inside onResourceReady, because isCurrentImageLoaded checks presence, not value. So a failed load must never add the key. A test should pin down three things: the key appears only after the bitmap arrives, a second preload of the same src does nothing, and empty sources are skipped. Other classes that still import PreferenceUtils or Glide under the old names probably need the same treatment and still need a look.